The message action constants for the long-press menu are all spelled MSG_HANDEL_* instead of MSG_HANDLE_*. The misspelling appears in the message utility class, in the chat view model, in the collection item view model, and at every place that builds or dispatches the menu, such as the switch in the chat activity. Please fix the spelling everywhere so the names read correctly and search works as people expect. The numeric values and the menu behavior must stay exactly as they are. Only the names should change.

Today MsgUtils defines a set of int constants named MSG_HANDEL_DELETE (1), COPY (2), FORWARD (3), CANCEL (4), COLLECT (5), REVERT (6), CANCEL_SEND (7), MORE (8) and CANCEL_COLLECT (9). Its menu-building method wraps them in ListHandleBean entries, one per action allowed by checks such as hasCopy, hasCancel, hasForward, hasRevert, hasCollect and hasMore. The collect entry becomes "cancel collection" when CollectSql.queryCollect finds an existing record. The delete slot turns into "cancel send" for a pending own message. ChatActivity switches on the bean type using these MsgUtils names to call showRevert, collect, openCheck and the other handlers.

Nothing in the logic is broken. The need is purely the spelling: "HANDEL" should be "HANDLE". Since the values are plain ints that the callers compare, the fix is a rename of every identifier, and every integer value stays the same. ChatVm carries its own parallel copy of constants 1 through 8, and ItemCollectVm has its own MSG_HANDEL_DELETE = 1. All three spell the word the same wrong way, so all three get renamed together for consistency.

The code also hints at a broader option: collapse the duplicate definitions in ChatVm and ItemCollectVm into the MsgUtils ones, or switch to an enum. I am not doing that here. ChatVm's set lacks CANCEL_COLLECT and uses MSG_HANDEL_COLLECT for both the collect and cancel-collect menu entries. Merging the sets would touch behavior. A pure rename stays mechanical and easy to review.

The rename only compiles cleanly if every reference moves with it. That includes the ChatActivity switch cases, the ChatVm menu builder, the ItemCollectVm click handler, and its getListHandleBean. Other files that reference these names probably exist as well, and I still need to search the whole project for "HANDEL" to catch them. I should also check for any string-based or reflective use, though with int constants that is unlikely. There are no persistence or serialization concerns, because only the numbers ever leave the code.

There are a few oddities I keep as they are, since changing them is out of scope. The cancel-send condition checks getMsgType() == 1 twice. The MsgUtils comments are in Chinese, and the constant for revert has no doc comment.

For testing, the compiler does most of the work. Beyond that, a small unit test can pin each renamed constant to its value: delete 1, copy 2, forward 3, cancel 4, collect 5, revert 6, cancel send 7, more 8, cancel collect 9. This confirms that the long-press menu still dispatches to the same handlers. A quick manual pass over the chat long-press menu and the collection delete is also useful: copy, forward, withdraw, collect toggling and delete should all still work.